General text helpers such as path normalisation, file-name conversion, splitting, integer and hex parsing, and message formatting live under the Crypto class name. Callers like the sound item editor have to reach into a crypto utility for plain string work, which is misleading and couples unrelated code. These helpers should be reachable under a name that says what they are.

In the sound item editor, toSoundsRelativePath runs both the app folder and the incoming path through Crypto.normalizePath. It compares them case-insensitively before stripping the folder prefix. updateButtons then builds the record view's title with Crypto.toFileName. Neither call has anything to do with cryptography. The same holds across the project: FileLoader, Track, MapArchive, SearchScreen, MapPreloadScreen and the tests all use Crypto.normalizePath, split, parseInt, hexToBytes or format for ordinary text handling.

I'm moving these helpers onto a TextUtil class and pointing every caller at it. In this file that means only the two normalizePath calls and the toFileName call. The logic around them stays the same, including the lower-casing, the startsWith check and the reuse of recordView. I'm not leaving forwarding methods on Crypto, so that no caller quietly keeps the old name. The compiler should then flag any call site I miss. Import lines in each touched file still need a look. The existing SoundTest and GpsTest cases, switched over to TextUtil, should confirm that paths and formatted messages come out unchanged.